Screens built on our base action-bar activity each have to build their own top bar, fetch the image loader themselves, write their own code to show and hide the soft keyboard, and keep their own timers to learn how long the user stayed on them. The base already shows an empty state, but always with a jump button. We want the base to give every screen a bar above its layout that acts as the action bar, a ready image loader, keyboard show and hide helpers, an empty state that shows only a message, and the length of the last stay in whole seconds.

Today the base activity's onCreate asks for the support action bar and, only when the theme provides one, paints it with the red rectangle drawable. onResume and onPause only call super. Nothing places a bar above the screen's own layout, so a screen gets a bar only if its theme has one or its layout draws one. The empty-state views (base_empty_stub, base_empty_layout, tv_empty, tv_empty_jump) and the progress, content and reload layouts are already reachable from here, so a message-only empty state can reuse them.

For the bar, I override both setContentView(int) and setContentView(View). After super has filled android.R.id.content, I take its first child out and wrap it in a vertical LinearLayout. A new Toolbar with the same red background goes on top at wrap height, and the page goes below it with zero height and weight 1, so it fills the rest. Then I call setSupportActionBar on the toolbar. Editing every layout instead would be simpler to read but would touch dozens of files, and a bar drawn only by the theme can't be hidden per screen. Screens that draw their own bar can hide this one. One catch: setSupportActionBar fails when the window already has a theme-supplied action bar. I still need to check which themes these activities use. The null check in onCreate suggests some have no bar and some may have one.

There are edge cases in the wrapping. The page's own layout params are replaced by the weighted ones. The three-argument setContentView(View, LayoutParams) is not overridden, so screens using it get no bar. If a screen calls setContentView twice, super replaces the old frame, so the bar is rebuilt rather than stacked. The member named toolbar is another risk: in Kotlin subclasses it probably hides synthetic accessors of the same name, such as the one for activity_news_tag. Those screens would then refer to the base bar rather than their layout's, and that needs a look.

The image loader is taken from ImageLoader.getInstance() in onCreate. It only works if the loader is configured elsewhere, probably at application start. hiddenKeyboard hides the input from the focused view, catches any exception and does nothing when nothing has focus. showSoftInput gives the EditText focus and makes it focusable, then toggles the input method.

The message-only empty state follows the pattern of the existing one. It inflates the stub on first use and otherwise makes the layout visible. It hides the progress, content and reload layouts when they exist, and looks up the text and jump views once, by the ids listview_empty_text and tv_empty_jump. It sets the message and makes the jump view GONE.

For stay time, onResume records the current millis and onPause stores the difference divided by 1000 as a string. That truncates, so 12345 ms becomes "12". Tests should pin that truncation, and that a stay under one second gives "0". They should also check that after setContentView the content's only child is a vertical frame with the toolbar first and the page second, and that the toolbar is the support action bar. Finally, the message-only empty state should hide the other layouts and the jump view, both on first inflation and on a repeat call.